Several local names in the IronSource ad provider say nothing about what they hold, and that makes the show and close logic harder to follow than it should be. In the rewarded-ad path, the tracking data sits in a variable called `ad`. The once-only guard in `waitForAdClose` is called `ab`. The show listener's overrides take a generic `result` parameter. I want these to carry names that describe their contents. Behaviour must stay exactly the same, and the naming should match the cleanup being done in the shared ad provider and the web view client.

In the rewarded show path, the provider looks up `rewardedAds[adName]` and reads its `trackingData` into a local named `ad`. That name suggests the ad object, not its tracking data, and it sits right next to `rewardedAd`, which really is the ad. A reader can easily mix the two up. In `waitForAdClose`, the `AtomicBoolean` named `ab` is what makes the callback fire at most once, but its name gives no hint of that. In the `IAdShowListener<Boolean>` inside `showAd`, `onOpen(result)` actually receives whether the ad opened, and `onResolve(result)` receives the resolved value.

I'll rename `ad` to `trackingData` and update the null check and the `showAd` argument to match. `ab` becomes `isCalled`. The `onOpen` parameter becomes `opened`, and the `onResolve` parameter becomes `data`. I'm using `data` for `onResolve` rather than something more specific because the listener is generic. I should still check whether the interface declares its parameters under these names, since Kotlin warns when an override renames a parameter. That check also tells me whether `data` is the better match. The abstract `AdProvider` has the same `ab` guard in its own `waitForAdClose`, so it gets the same rename for consistency. The nearby renames of the attempt counter and the reload-attempts constant belong to the same cleanup.

Nothing here changes control flow. The null check on tracking data still calls `callback(null)` and returns. The `getAndSet(true)` guard still allows only one call. A false open still goes to `fail`. A compile and the existing ad tests are enough. If anything needs pinning down, it is that the close callback still fires exactly once when both `setClosed` and the immediate call run.